The recent apps list built from usage stats over the last 24 hours has problems. The same app can show up twice, the entries are not ordered by when they were last used, and the list can hold one more app than was asked for. It should list each app once, most recently used first, and never exceed the requested count.

Right now the method asks UsageStatsManager for INTERVAL_DAILY stats from 24 hours ago until now and walks the result in whatever order it arrives. It skips only the launcher's own package. That window can cover two daily buckets, so one package may come back as two UsageStats entries, and both land in the list. Nothing orders the entries by recency either. The loop also stops only once list.size() > n, so it returns n+1 packages.

I'll sort queryUsageStats by getLastTimeUsed, newest first. Then a list.contains check keeps the first (latest) entry for each package and drops the later duplicates. I could merge the buckets into a map keyed by package instead, but the list is short, so a sort plus contains is simpler. I'll change the stop condition to list.size() >= n. I haven't checked what happens when n is zero or less: with the new condition the first package is added before the check runs, so one entry still comes back. Callers probably don't pass that, but it's worth a look. A test should feed in duplicate packages with different last-used times and check that each package appears once, the output is ordered by last use, the launcher's package is excluded, and the count is exactly n.